The lambda parameter names in the adapter callbacks are inconsistent and sometimes misleading. A single Message result is called `messages`, and click listeners use names like `view1`, `view12` or `e`. The names should describe what each callback receives, so the adapters read clearly and consistently.

In AdapterAutopaymentRules, the success callbacks for the is-active toggle and for the autopayment request both receive one object deserialized as Message.class. Yet the parameter is named `messages`, which suggests a collection, and the code reads `messages.message`. Other adapters have the same kind of noise. Click listeners take `view1`, `view12` or `e` even though the argument is a View. The welcome request in AdapterPaymentReport uses `sResult` and `eResult` where `welcome` and `error` would say more.

I will rename these parameters. Callbacks that take a Message get `message`, and click listeners get `v`. The welcome callbacks get `welcome` and `error`. This matches the `error ->` name the error handlers here already use. It is a rename of lambda parameters only, so behaviour does not change. I only need to make sure each new name does not shadow a field or a local already in scope. No test covers this beyond a clean compile.